Subpage screens still sit on the old host-activity base, while the other screens and ActivityDelegate have moved to the new shared screen base. The subpage activity also reads layout and view ids from the old common package, and it uses callback names that the base and the subpage types no longer share. As a result the subpage flow no longer fits the rest of the UI layer. It needs to run on the same base as every other screen and behave as before: same launching, same result and event routing, and the same subpage type read from the launch request.

Today BaseSubpageActivity extends HostActivity and uses HostActivity.launch and HostActivity.launchForResult in startSubpage and startSubpageForResult. It receives its retained data through onReceiveData and reads the subpage type from getLaunchData(). Subpage events come in through handleSubpageEvent, which it forwards to the current subpage before falling back to super. Activity results go to currentSubpage.handleActivityResult. As the CompletionListener it implements onSubpageLoaded. LayoutIds and ViewIds are imported from app.common.core. The new DialogHost base provides launch, launchForResult, getArgs and an onCreateContent(Bundle, Object, int) hook. CsReflectedActivity already extends it, and ActivityDelegate already delegates to DialogHost and takes ViewIds from app.resources.ids. This class is the one still on the old names.

I want to move it onto DialogHost directly rather than keep HostActivity as a thin adapter. An adapter would leave two parallel sets of hook names, and subclasses would keep drifting between them. So the superclass changes to DialogHost and the static launch calls go through DialogHost. onReceiveData becomes an override of onCreateContent with the same signature and the same body, which stores the data in subpageData so every createSubpage call, refreshes included, still gets it. handleSubpageEvent becomes onHandleResult, with the same precedence: the current subpage first, then super. getLaunchData() becomes getArgs(). The completion callback becomes onCompleted, and the forwarding call on the subpage becomes onActivityResult. Both follow the renamed CsSubpageType contract. The id imports move to app.resources.ids.

The edge cases mostly preserve existing behaviour. getSubpageType still returns 0 when the launch data carries no type, and the "subpageType" key still has to match putSubpageType, because both now go through the request held by DialogHost. DialogHost.launchForResult also writes its own request-code key into the request. That should not collide with "subpageType", but it is worth confirming. onCompleted must keep binding only when subpage.handleBack() returns true, so a stopped subpage still shows nothing. onCreateContent here is final and does not call super, while CsReflectedActivity does call super. I need to check whether DialogHost's onCreateContent does real work that this class would skip. I also need to confirm that handleActivityResult, which this class still overrides and chains to super, exists on DialogHost under that name.

Other code has to change with this. CsSubpageType and its CompletionListener need the renamed methods onCompleted, onActivityResult and onHandleResult, and every concrete subpage type has to follow. Subclasses of BaseSubpageActivity that call getLaunchData or refer to HostActivity probably need updating too. LayoutIds and ViewIds have to actually exist under app.resources.ids.

A test should pin down a few things. A subpage started through startSubpage reports the requested getSubpageType, and one launched without a type reports 0. startSubpageForResult delivers its result back under the given request code. onHandleResult returns true without reaching super when the current subpage consumes the event, and falls through otherwise. onActivityResult reaches the current subpage. onCompleted binds only when handleBack() is true. The data given to onCreateContent is the same object later passed to createSubpage on a refresh.